When the Criteo banner leaves the composition while a delayed view beacon is still waiting, the beacon still fires, because nothing stops the pending work once the banner is gone. A banner that is scrolled away for good or torn down should not report a view it never got. Pending view beacons should stop when the banner is disposed.

Right now `CriteoBanner` launches the delayed view-beacon coroutine in `delayedScope` with `visibleJob.value` as its parent, not the `LaunchedEffect`. So only an explicit cancel of `visibleJob` stops a pending beacon. Restarting or leaving the effect does not. `delayedScope` comes from `rememberCoroutineScope`, which is probably cancelled on disposal. But the launched coroutine's parent is the standalone `Job()` held in `visibleJob`, so that scope cancellation probably never reaches it. The visibility path presumably handles the hide case. Disposal of the whole composable has no such path, so a pending beacon can outlive the banner.

I'll add a `DisposableEffect` keyed on `Unit` whose `onDispose` cancels `visibleJob.value`. That ties cancellation to the banner leaving the composition without touching the visibility logic. I'll also reword the comment so it no longer points to "the cancel below", since cancellation now happens in more than one place. Impression tracking still runs at once and is unchanged. A test should dispose the banner before the one-second wait ends and assert that no view beacon is sent.